In the item screens, equipping, using or selling an item can act on a different item than the one highlighted. This happens whenever the list is narrowed to one item type, and the selection box can land on the wrong row as well. Players lose or equip the wrong gear. Saving has its own problems. When a save fails, the slot still ends up marked as used and the save counter still moves. A successful read of a save is still reported as a failure. Item actions should hit the highlighted item, and a save slot's status should match what really happened.

Every item action in the menu states indexes the inventory as sm.Role.Item.Data[GTR.SelItemInd]. That covers the equip path, the level check on columns 20 and 21, the type read from column 1, the weapon-animation id from column 0, the use path, both sell paths (one with the column 8 "equipped" check), and the slot-choice equip in state 68. The draw loop also compares the row index it against GTR.SelItemInd to place the selection box. But the list the player picks from is rebuilt by SelItems(GTR.SelItemType) after each action, so it is probably a filtered view. In that case SelItemInd is a position in that view, and the real inventory row is GTR.ItemSelected[SelItemInd]. With no filter the two happen to agree, which is likely why this went unnoticed. Once a type filter is active, the code reads the wrong row's type and level gate, and then equips, uses or sells that wrong row.

I could change SelItemInd itself to hold the real row. But the cursor movement and list drawing almost certainly treat it as a list position, so I'd rather keep its meaning and translate through ItemSelected every place the inventory is touched. That includes the draw loop: if it now compares it against ItemSelected[SelItemInd], the box lands on the row that will actually be acted on. I have to catch every such use in one go. If even one is missed, for example the level check read from one row and EquipItem called on another, the mismatch just moves to a new place. The sell guard on column 8 matters most here, because it is the only thing stopping an equipped item from being sold.

On saving, the first save routine closes its streams inside the try but never closes the record store. On any exception it prints the trace and falls through into the code that bumps fGame[0] and marks the slot used. So a save that could not even open its store still claims the slot. I'll close the store on the success path and return from the catch, so the header update only runs after the write went through. The boolean save routine already returns false from its catch, but it also leaves the store open, so it gets the same close. The load routine closes the store and then drops out of the try into the final return false. Callers therefore see failure even when the read worked. It should return true right after closing.

I considered moving the close into a finally block. I'm leaving that for now because the store variable's scope and its null state on an early failure would need checking first. A plain close at the end of the success path plus an early return fixes the visible problem without that risk. One edge case remains: an exception thrown after the store opens still leaves it unclosed. That needs a separate look.

Other fixes go in alongside this, in other parts of the project. The free-tile search uses the passed x and y instead of the role's own position. Weapon pairing stops after one match, so three like blades make one pair. The red-name thresholds test the larger bound first. The damage-number colour branches become an else chain, and the game loop flag becomes volatile.

Tests should pin down two things. A failed save leaves its slot empty and fGame[0] unchanged: I can force that by creating a plain file where the store should go, so the store cannot be made. A normal write-then-load should still give the same role back. For items, a test with a type filter active should check that the equipped or sold row is the highlighted one.